The error callbacks in the homestay intelligent DIY-setting and edit-mode screens name their String parameter "throwable". It holds an error message, not an exception, so the name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

In HomestayIntellignetDIYSettingActivity, each anonymous callback overrides onError(String throwable), passes the value to super.onError, and then calls loadingFinished(). The type is String, so it cannot be a Throwable. The name probably came from copying it across callbacks. HomestayIntellignetEditModeActivity repeats the same pattern in its own callbacks. I rename the parameter to "message" everywhere so the two screens read the same. I leave the type, the super call and loadingFinished() as they are.

A rename inside the overrides cannot change how they dispatch, because Java matches overrides on signature, not on parameter names. The base callback's own parameter name may still say "throwable" and is worth a look, but changing it is optional. No new behaviour needs a test. It is enough to confirm that the project compiles and that an error still hides the loading state.